The device deletion observer reports failures through an awkward synthetic static accessor on DeviceConfigViewModel, named _access$deleteError, instead of calling the view model directly. It should call the view model's own delete-error handling as an ordinary method, so the failure path is readable and maintainable. Failure behaviour itself must not change.

Right now DeleteDeviceDelegateObserver sends both failure paths through the static DeviceConfigViewModel._access$deleteError(viewModel, device). One is doOnError for a stream error. The other is doOnNext when getResult() is below zero. A result of zero or more still calls viewModel.removeDevice(device). The accessor exists only because deleteError is private in the Kotlin view model, and its name is unclear. I'll make deleteError a public fun and call viewModel.deleteError(device) directly. That keeps all failure handling in the view model: it posts State.ERROR with the bean to deleteDeviceLiveData and shows the toast. I prefer this to moving the error logic into the observer, because that would duplicate the view model's state handling. I'll also update the header comment so it names the helper correctly.

Once deleteError is public, any other caller of the _access$ helper probably has to switch too, so I need to search the project for it. A test should pin down the boundary. A result of exactly 0 removes the device. A negative result posts the ERROR pair for the same bean. So does a thrown error.